The background jobs all depend on one shared helper class whose package, class and method names are unclear single letters. Event posting, error parsing, Uri-to-file resolution, image resizing and building multipart bodies all look alike at the call site. Even the comments in the jobs have to refer to these calls by their letter names. Reading or reviewing a job means looking up what each call does.

I want the helper and its methods to have descriptive names so each job reads plainly. Nothing the jobs do should change: the same messages, in the same order, with the same payloads.

Today each job imports `d.h.b.f_2` and calls it for every side effect. In the location-update job, `H0` posts `LocationUpdateMessage`, `SkipMessage`, `ExceptionHolder`, `ErrorMessage` and `StopMessage`. `G0` turns a failed `Response` into a `MyError`. `r` resolves a photo Uri to a `File`, and `R0` passes that file through an image step before upload. `J0` builds the `i.v.b` part named "photo" plus a 1-based index, and `z` builds the `i.a0` text body such as "UpdateEventId :42". The logic is fine. The trouble is that none of these names tell a reader anything, and the comments in the loop describe the calls in those same opaque terms.

My plan is to rename the helper itself. It becomes `AppUtils` under `common.util.helper`, and each method gets a name that says what it does: `postEvent`, `parseError`, `fileFromUri`, `resizeImage`, `createFilePart` and `createTextBody`. Every caller is then updated. I could instead add a readable facade that forwards to `f_2`, but that leaves two ways to do the same thing and the old names would keep spreading. A clean rename keeps one entry point. I leave the `i.v.b` and `i.a0` types and `DisableAdhocJob`'s direct `c_2.b().f(...)` posting alone, because they are outside this helper. In that job I only update the comment that contrasts `c_2.b().f` with the helper's posting method, so it uses the new name.

The risk is a behavioural slip during a mechanical edit, so I keep every call in place and in order. In `UpdateEventLocationJob`, a failed location update posts `ExceptionHolder` and calls `handleError` without sending photos. A failed response for the last photo posts `ExceptionHolder` and calls `handleError`, and `onCancel` posts `ErrorMessage` then `StopMessage`. In the other jobs I preserve these orderings: `ValidateClaimAmountJob` posts `ErrorNotice` before `ExceptionHolder`, `SubmitSalesFormJob` posts `SyncMessage` first on failure, and `GetAnswerSubmittedJob` posts `AnswerFailedMessage` on both failure and cancel. I also keep the exact "EventId :" and "UpdateEventId :" text formats and the 1-based part names. Comments that mention the old method names get the new names.

Callers span many jobs, including the sales-form upload, claim validation, answer submission, sales-form submit and adhoc-disable jobs, and probably more. After the edit I still need to check that nothing in the project references `d.h.b.f_2` or its old method names. A test should record the events posted for success, failure and cancel in each job and assert their order and payloads. It should also check the part names and text-body strings sent for a multi-photo upload.